The LINE login button talks to the LINE SDK through classes and methods with short, unclear names (a_2, b, a(), b(), d()), so nobody can tell what each call does: which one builds the client, reads the stored token, creates the login intent or parses the result. The other SDK integrations in the app are moving to the SDKs' documented public APIs, and LINE login should too. It should build against the published LINE SDK API and be readable, and the login flow must behave exactly as it does now.

The button holds one static client in `lineApiClient`, typed as `a_2`. The first constructor call builds it from the application context through a builder class `b`, whose `a()` returns the client, and `onClick` rebuilds it the same way if it is still null. On click it calls `b()` on the client to get a response. It treats `a()` as the success check and `d()` as the data, and reads the token string with `accessToken.a()`. If that token is non-empty and a callback is set, it reports success straight away. Otherwise it gets a login intent from `com.linecorp.linesdk.auth.a_2.a(activity, CHANNEL_ID)` and starts it with `REQUEST_CODE`. When the result comes back, another overload, `auth.a_2.a(data)`, parses it. It switches on `result.a()` and digs the token out with `result.b().a().a()`.

The trouble is not the behaviour. Every one of these calls is unreadable, and three different classes share the name `a_2` (in the root package, in `b`, and in `auth`). That clash is why the code uses fully qualified names in several places. The other files in this effort move to the public entry points of their SDKs (`FacebookSdk.sdkInitialize`, `Fabric.with`, `CrashReport.postCatchedException`, `IterableApi.initialize`, `ThrowableExtension.printStackTrace`), and this button should follow the same line. Each call maps to one documented LINE SDK call. `LineApiClientBuilder` and `build()` make the client. `getCurrentAccessToken()` reads the stored token, with `isSuccess()` and `getResponseData()` on the response and `getTokenString()` on the token. `LineLoginApi.getLoginIntent` and `LineLoginApi.getLoginResultFromIntent` create the intent and parse the result. `getResponseCode()` and `getLineCredential().getAccessToken()` read the result. With real names, plain imports replace the qualified ones.

I'm keeping this a strict one-to-one rename. I could pull the client setup into a helper, or drop the duplicated null-check-and-build in the constructor and `onClick`. Either would mix a change in structure into what should be a change in names only, so the duplication stays for now. The static field, the use of the application context, and the comments explaining both stay too.

The edge cases must come through unchanged. A null response or a failed response still falls through to the login page. A null token object leaves `token` null. A stored token is reused only when `mCallback` is set, and otherwise the login page still opens. The intent creation is still wrapped in try/catch with the log message. A parse failure still sets `result` to null and ends in `onError`. On `SUCCESS`, a token that can't be read is still caught and reported as an error, not as a success. The switch now runs on the enum from `getResponseCode()`, so I need to check that the case labels, `SUCCESS` and any others further down, are constants of that enum.

Outside this file, `lineApiClient` is public and static, so any other code that reads it or calls methods on it with the old names probably needs the same update. I need to search for it. I also need to confirm that the LINE SDK dependency in the build exposes these public names, and that the `MainApplication` import is still used.

Tests should pin down the behaviour of the click and the result handling. With a stored valid token and a callback set, `onSuccess` gets the token and no login activity starts. With no callback, or no stored token, the login intent starts with `REQUEST_CODE`. A result that can't be parsed calls `onError`. A `SUCCESS` result carrying a token delivers that token string. A `SUCCESS` result whose credential is missing ends in an error, not a success.